If the network comes back while the app is in the background, the listeners never hear about it. After the user returns, the banner stays on its offline placeholder and nothing reloads. A change that happens while unregistered should still reach the listeners once the receiver is registered again.

Right now `registerReceiver` takes a fresh reading with `NetworkUtil.isNetworkAvailable` every time it registers, and stores it in the primitive `connected`. Suppose the activity pauses while offline, the network returns, and the activity resumes. Registration then reads "connected" as the baseline. When the sticky connectivity broadcast arrives for the new registration, it matches that baseline, so it does not count as a change and no listener is told. The change made while unregistered disappears.

I will keep the last state the receiver saw across unregistrations, and read the network only on the very first registration. To make that first time detectable, `connected` becomes a nullable `Boolean` that starts as null. I prefer this to notifying listeners directly inside `registerReceiver`. It keeps a single notification path, the broadcast, and devices re-deliver the sticky broadcast to each new registration anyway. Once registration has happened, `connected` is never null again. I still need to check that the broadcast handler compares it without tripping over boxing. The class comment should also describe the new semantics. A test should go offline, pause, restore the network, resume, send `CONNECTIVITY_ACTION`, and assert that the banner placeholder becomes `GONE`.